The id-only adapter in EventSender reads and writes a type named sendEvents. The section-treatment model it serves is PinotBillboardSectionTreatment, so the adapter's signature and doc comment should name that type. Then the new section-data parsing and its sibling adapters refer to one consistent billboard treatment type. That keeps the GraphQL fragment models coherent and lets the code compile against them.

Today EventSender.IdAdapter is declared as an Adapter<sendEvents>. fromJson delegates to readId, which loops to collect the single "id" field and builds a sendEvents. If the name never appears, missingField throws instead of producing a value. writeId emits the "id" name for a sendEvents value. The sendEvents name is unclear and doesn't match the billboard treatment model the adapter is meant for. A neighbouring adapter, skipLines.NextAdapter, is being moved to PinotStandardSectionTreatment at the same time. The new PinotSectionDataAdapter probably needs each treatment variant to come back as its proper type.

I'll retarget the adapter rather than add a second one beside it. That means swapping the type in the Adapter parameter, in the fromJson and readId return types, in the constructor call, and in the toJson and writeId value parameters, and fixing the doc comment. The parsing loop, the missingField behaviour and the write body are meant to stay as they are. I still need to check that PinotBillboardSectionTreatment takes an id constructor argument and exposes an id the write path can use. Any caller still expecting sendEvents will need to be updated. A test should round-trip {"id": …} through the adapter, get back a PinotBillboardSectionTreatment with that id, and confirm that input missing "id" throws.